The shopping module's activities extend a mix of base classes: BaseBindingActivity, BaseActivity, BaseVMActivity, BaseVmDbActivity and Hilt_ generated classes. They also disagree on the order of the binding and view-model type parameters. Every screen should share one MVVM base activity with a single, consistent signature, so screens are uniform and easier to maintain.

Right now GoodsSizeActivity extends BaseBindingActivity with the binding type first and GoodsSizeViewModel second. Its siblings are inconsistent. Some use BaseActivity with the view model first, and another BaseActivity subclass also passes a Class argument to the constructor. Others extend BaseVMActivity, BaseVmDbActivity, or Hilt_-prefixed classes directly. Those Hilt_ parents are generated by the Hilt plugin from the @AndroidEntryPoint annotation, so naming them as a superclass is probably unnecessary and confusing. Some even add type arguments to them.

I'm standardizing on BaseMvvmActivity from common.presentation, always with the binding type first and the view model second. The other bases are unlikely to give me a single shared contract, so I'm not keeping any of them.

For GoodsSizeActivity, the change is just the superclass and one import. The initView and other overrides still need checking to confirm they match what BaseMvvmActivity exposes. Screens with no real view model, like PayFailureActivity, can use BaseViewModel. A compile of the whole module is the real test. After that I'd smoke-check that each screen inflates its binding and gets its Hilt-injected view model.